The homepage news feed fragment no longer compiles. It imports the image-loading `loadUrl` helper from a bare `imageloader` package, and it reads `CommonHelper.isZalveLorEnabled` and `CommonHelper.isLoggedIn` as properties. The helper now sits under the app's `com.fenbetec.mtrmobile.v3.utils.imageloader` package, and those two CommonHelper members are now functions. Other home-tab screens are being moved to the same forms at the same time.

The fragment needs to build again. Its behaviour must not change: when notices load, when the no-network view shows, and when the bookmark filter appears.

HomepageNewsFeedFragment checks `CommonHelper.isZalveLorEnabled` as a property in three places. The first is `onCreateViewModel`, where `loadNotices` runs at once only if City Saver is on. The second is the `HomeRefreshEvent` handler, which calls `updateNetworkState`. The third is `updateNetworkState`, where the no-network container shows while City Saver is off and `networkReady` has not latched. The fragment also reads `CommonHelper.isLoggedIn` as a property to decide whether the filter row gets the bookmark button. Its `loadUrl` import points at `imageloader.loadUrl`, which is the wrong package.

CommonHelper is being moved to function-style accessors. The sibling fragments OblaLioFragment, ToolsFragment and StationRouteInfoFragment, along with HomeToolsViewModel, now call `isLoggedIn()` and `isZalveLorEnabled()`, and other files import `loadUrl` from `com.fenbetec.mtrmobile.v3.utils.imageloader`. The simplest fix is to follow that convention here: change each property read to a call and point the import at the full package. I could add a local property shim, but that would leave this file out of step with its neighbours for no benefit. The conditions stay exactly as they are, including the `!` negation and the `&& !networkReady` latch, so the latch still works: once City Saver has been on, the no-network view stays hidden.

I should check that no other bare property reads of these members remain in this file. I should also confirm that the new `isZalveLorEnabled()` returns a plain Boolean, so the negation still compiles. Any test should pin down three cases. With City Saver off, notices do not load on create, and the no-network view shows until the first successful update. After that, it stays hidden. The bookmark filter appears only when `isLoggedIn()` is true.